Across the app, calls to FTToast.showToastBottom pass a bare 0 as the duration argument. It works, but a reader has to know that 0 means the short Android toast duration, and nothing stops someone from passing an arbitrary number that means something else. This carpool owner screen has many of these calls, covering ending the trip, getting off, the vehicle code and passenger status. The same pattern shows up in the activities, fragments and adapters. I want every such call to state its duration by name, so the intent is obvious and lint-style checks stop flagging it. On-screen behaviour stays exactly the same.

CpStartRouteOwnerActivity shows user feedback through FTToast.showToastBottom(context, message, 0) in roughly a dozen places. These cover the owner ending the journey, failing to generate the vehicle code, failing to check passenger status, succeeding or failing to end the trip, and succeeding or failing to get off. They sit both in the status == 1 branches of the response handlers and in the onFailure callbacks. Every one passes the literal 0 for the duration. On Android, Toast.LENGTH_SHORT has the value 0, so at runtime these are already short toasts. The problem is only readability and intent: a magic number stands where a named framework constant exists.

The root cause is probably that the helper was written to accept an int duration and call sites copied the literal. I could change FTToast itself, for example by adding a no-duration overload or annotating the parameter with the duration IntDef. But that touches the helper's API and every caller's signature expectations, and I'd still need to look at FTToast to see how it forwards the value. The smaller, clearly behaviour-preserving step is to replace each 0 with Toast.LENGTH_SHORT at the call site. Because the constant equals 0, nothing users see changes. The helper stays untouched.

This file doesn't currently import android.widget.Toast, so I need to add that import alongside the other android.widget imports. Otherwise the constant won't resolve. The same applies to every other file where I make the swap. The adapters MySpitAdapter, SpitCommentAdapter and CPNoteAdapter need it. So do the fragments NearCarFragment, CpNoteFragment, CpRecordFragment and CpRouteFragment, and the activities UserPointActivity, UserPassInfoActivity and LogoActivity. UserNoteActivity gets the same replacement, but I should check whether it already imports Toast before adding a duplicate. I'll sweep the project for remaining showToastBottom calls with a literal duration so none are missed.

For edge cases I need to be careful to use LENGTH_SHORT, not LENGTH_LONG, everywhere, since a literal 0 maps to short. Choosing long anywhere would silently change how long messages stay up. That matters for longer texts like the LogoActivity message about an already-registered phone number, which a reader might assume "deserves" long. That would be a separate UX decision, not part of this cleanup. I also leave the surrounding logic alone. One example is the call ordering where finish() runs before the success toast in the end-trip and get-off paths. The preference reset of CommonConstant.cpType to 0 and the isStartDriver flag also stay as they are. Those zeros are unrelated to toast duration and must not be touched by an overly broad replace.

The messages themselves stay byte-for-byte identical. I'm not moving toasts into string resources here, even though UserNoteActivity already uses one. Keeping the edit mechanical makes review trivial: each changed line differs only in its last argument.

There's little to test behaviourally, because Toast.LENGTH_SHORT == 0. The main check is that the project compiles with the new imports, with no unused or duplicate Toast imports. A quick manual run through the owner flow should confirm the toasts still appear at the bottom with short duration. That means ending a journey, a failed vehicle-code request, and getting off. If there's a unit test around FTToast, it could assert that the duration passed through equals Toast.LENGTH_SHORT for these paths. Beyond that, a grep showing no remaining literal-0 duration arguments to showToastBottom is the real acceptance criterion.